The refresh callback for the forum home list no longer matches the list adapter, the paged list result and the pull-to-load list view it uses. It calls adapter and list view methods under names that the rest of the project does not use, and it treats the result's count and page size as boxed objects. Its sibling callbacks (home index, liked index, reply and praise lists) need the same fix. The callback should build again and behave as before: replace or append rows, move the paging cursor, and end paging on a short page. On a failed load, when rows are already listed and more pages were expected, it should show a "加载失败，上拉重试" footer.

Today the success path passes `getTotalCount().intValue()` to the adapter. On page one (`currPage == 1`) it replaces the rows, and on later pages it appends them. It stores the last row's `getId()` in `lastId` as the cursor. Then it compares the row count against `getPageSize().intValue()` to decide whether to turn off pull-to-load and clear `loadMore`. The `.intValue()` calls suggest the count and page size were boxed, and they are probably primitive ints now, since the sibling callbacks drop the unboxing the same way. I do the same here and pass the total straight to the adapter's count setter, `setLikeCount`. The name is odd for a general total, but it is the setter the other callbacks use. Replacing and appending become `setNotes` and `addNotes`. The paging logic, the cursor and the short-page rule stay exactly as they are: a full page keeps paging going, and a short or empty page stops it.

On failure, the list view is no longer asked for a dedicated load-failed state. Instead I set the footer text "加载失败，上拉重试", still only when `adapter.getCount() > 0` and `loadMore` is true. I keep `stopRefresh` and `updateEmptyVisibility` after it. Unlike the liked-index callback, this one does not null-check the adapter, and I leave that unchanged. A test should pin down that page one replaces rows and later pages append. It should check that a row count equal to the page size keeps load-more enabled while a shorter page disables it. It should also check that the failure footer appears only with existing rows and `loadMore` set.